In UnSelectDataPickActivity, the code that picks which user's report opens after a weigh-in stores the owner in a local named `info1`. The name does not say what it holds, so the fallback to the main user is harder to follow than it should be. Give the variable a name that says it is the measurement's owner, and leave the behaviour unchanged.

When `bodyData` is non-null, this block looks up the weight user by `bodyData.getUserName()` through `WeightUsersUtil.getWeightUser`. If that returns null, it falls back to `HyUserUtil.mainUserWeightInfo`, then passes the result to `HyUserUtil.setSelectWeightUser` and calls `gotoReport()`. The logic is fine; the problem is only the name `info1`. It suggests a numbered series of values and hides that this is the owner of the measurement, which the comment above it is trying to explain.

I'll rename it `ownerInfo`, matching the comment's wording about "the owner". I won't restructure the code, for example by folding the fallback into a ternary, because the aim is readability with no change in behaviour. The null check, the fallback, the call order and the unconditional `finish()` all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that existing behaviour holds for both a known and an unknown user name.